The coupon image list screen has three problems. Tapping the list footer crashes the screen with an out-of-range index. After a failed data request the progress spinner keeps spinning behind the error dialog. Every key press, not just Back, navigates away. Footer taps should do nothing, a failed request should hide the spinner, and only Back should leave the screen.

Right now the item click listener on mProList uses pos as an index into goods_list. Because the footer view is part of the list, tapping it gives a pos equal to goods_list.size(), so goods_list.get(pos) throws. I'll return early when pos is greater than or equal to the list size. Since pos indexes goods_list directly, with no header offset, that single bound covers it. It is simpler than changing how the footer is attached or whether it is clickable.

requestFail shows the AlertDialog but never touches progressBar, so I'll set it to INVISIBLE there. onKeyDown calls goback() and returns true for every keyCode, which swallows volume, menu and other keys. I'll handle only KEYCODE_BACK and pass everything else to super.onKeyDown. The download activity overrides onKeyDown the same way, so it gets the same fix. Tests should check three things: a footer tap starts no activity and does not crash, the spinner is hidden after a failure, and non-Back keys do not trigger goback.